In the follow-success handler of AttentionActionCallback, the local variable for the resident-service binder is named localServerBinder, which is vague and reads as if it were a server object. It should be renamed to describe the binder plainly. Behaviour must stay exactly as it is.

In the success branch (case 1), the callback takes the KtvDarenApplication from the activity and fetches its resident-service binder through getResidentService(). If the binder is non-null it calls requestFriendUpdate(). Then it shows the "关注成功！" toast and calls checkDailyTask(activity, 3). The local is named localServerBinder, but it holds a KtvdarenResidentServer.ServiceBinder and not a server, so I am renaming it to binder. The declared type already says what it is, and the variable only lives for a few lines.

This is a rename only. The null check, the comment that the update is skipped when the service is not yet bound, the toast and the daily-task call all stay as they are. The variable is local to this case, so nothing outside it refers to it. The other files in this change still need their own look. No new test is needed here. Any existing test of the follow-success path should still show requestFriendUpdate being called only when a binder is present.